When a user taps an ad-gated button and then taps another button before the interstitial finishes loading or closes, the app goes to the wrong place. The ad callback reads whatever destination the most recent tap chose. If that later tap was a direct button, the value may match nothing and the user lands nowhere after watching the ad. Each ad-gated tap should open the destination that tap asked for, once the ad closes, fails to load, or is clicked. An ad should never open a second screen when it raises more than one of these events.

Right now every button writes its destination into the shared field ButtonType. The ad-gated path loads an interstitial and sets an AdListener. Its onAdFailedToLoad, onAdClosed and onAdClicked each call moveToNext, which branches on ButtonType at that later moment. A second tap while the ad is pending overwrites the field. Direct buttons such as the hotstar one assign ButtonType too, and then start Main2Activity with the "key" extra. So the pending callback navigates by the wrong value, and the comments say the result may match no branch in moveToNext and go nowhere. There is a second problem. A click on the ad calls moveToNext, and the close event that probably follows calls it again, so one ad can start the destination twice.

The least invasive fix is to take a snapshot of the destination when the listener is created, as a field of the anonymous AdListener initialised from ButtonType. Each callback then writes the snapshot back into ButtonType just before moveToNext, so moveToNext keeps its current signature and branching. Changing moveToNext to take a parameter would be cleaner, but it would touch every caller and every branch. Restoring the shared field keeps the change local to the listener. After a callback uses the snapshot, I clear it to "". Because an empty ButtonType matches no branch in moveToNext, a later callback from the same ad sends the user nowhere. The spinner is still hidden on each path as before. This also means ButtonType stays equal to the callback's destination after it fires, which looks harmless because each new tap sets it again.

I also need to update the comments on ButtonType, on the direct-button handler and on onAdClicked to describe the new behaviour. A test should check three things. First, tap an ad-gated button, then a direct or different button, then fire onAdClosed, and confirm the first button's destination opens. Second, fire onAdClicked and then onAdClosed, and confirm only one navigation happens. Third, onAdFailedToLoad should still navigate to the snapshotted destination.